The app-usage statistics are wrong in a few ways. Coming back within three minutes of leaving counts the earlier part of the session a second time. The seven-day usage window never reports across New Year. Weekly minutes and the per-open-day average are truncated instead of rounded up. A week with no recorded open day can crash on division. Separately, the ad cache's "same day" check treats the same date in different months as one day. These figures should be reliable.

When the app resumes within 180000 ms of the stored leave time, `lastEnterTime` is set back to the stored `LAST_ENTER_APP_TIME`. The interval from enter to the earlier leave was already added, so the next leave adds it again. Setting `lastEnterTime` to `storedLeaveTime` still counts the gap as usage, and each stretch is added only once. I should check whether `LAST_ENTER_APP_TIME` is still needed elsewhere.

The weekly window compares `getDayOfYear()` against the stored `FIRST_DAY_IN_7_DAYS`. A window opened in late December gives a `nowDay` below `firstDay` in January, so the window probably never reaches its reporting day. When `nowDay < firstDay`, I add the previous year's actual day count, which respects leap years. This assumes at most one year boundary has passed, which seems fine for a seven-day window.

In the rounding, `minuteWeek / (1000 * 60)` is long division, so `Math.ceil` does nothing. Dividing by a double rounds up as the comment intends. The average has the same truncation, and with `openDays` at 0 it divides a long by zero and throws. I guard it to 0, which logs nothing, since only 1 to 7 days map to a bucket.

The ad cache compares `Calendar.DATE`, the day of the month. I'll combine year and day of year instead.

Tests should cover:
- a return within three minutes, where the gap counts once and nothing is double counted;
- a window opened in late December that reports in early January;
- 90 seconds rounding to 2 minutes;
- zero open days not throwing;
- the same day of the month in different months not being treated as the same day.